Many screens repeat the same inline block for a failed network load: a Runnable posted to the UI thread that shows a long Toast reading "网络无法连接". This is copy-pasted across activities and load tasks. The message should come from one shared place, so the wording and behaviour stay consistent and are easier to change.

In ArticleDetailActivity, when the background load gets no result, the else branch posts an anonymous Runnable via runOnUiThread that shows a long Toast reading "网络无法连接". After the if/else, dialog_loading.dismiss() runs on either path. The same block appears with small variations in UserPhoneActivity, CaipuDetailActivity, TabFirstActivity, XinlingLoadTask, FankuiSubmitTask and others. One takes the Toast context from a fragment's context field, though the Activity is already in hand. I want a single static helper in AppUtil that takes an Activity and does the UI-thread hop and the Toast itself. Callers can then stay on their worker thread and make one call.

The helper has to marshal to the UI thread, because every caller is on a background thread. I keep the dismiss() call where it is, so its order relative to the Toast does not change. FankuiSubmitTask keeps its null check on getActivity(). In files where Toast is no longer used, the import goes, and each caller needs the AppUtil import. A test should confirm the message text and the long duration are unchanged.